The CardLoadingBindingImpl class maps its views to binding slots using raw integer literals such as 2131362060 in place of resource ids. These numbers only hold while the generated R class keeps the exact same values. Any resource change that shifts ids would leave bound fields null or pointing at the wrong view, with no compile-time warning. The mapping should follow the layout's actual ids whenever resources are regenerated. The other binding classes need the same fix.

Right now the static block in CardLoadingBindingImpl fills sViewsWithIds with eleven hard-coded integers, one each for slots 1 to 11. The binding uses this map to decide which view goes in which slot. Nothing ties those numbers to the layout, so one new or removed resource could move an id. The bound views would then quietly end up null, or the wrong view would be cast to Guideline, AVLoadingIndicatorView and so on. Hidden coupling like this is the real problem.

I am replacing each literal with its symbolic R.id reference, importing the app package's R. The slot numbers and their order stay the same. The names come from the layout: start_guideline, mask, end_guideline, guideline3, downloading_view, right_progress_icon, count_text, left_icon, title_text_005f, loading_indicator and icon_image. Some of these, like title_text_005f, have suffixes whose meaning is unclear, but they must be used exactly as declared. I could have kept the literals and added comments, but that still breaks as soon as resources change. Symbolic ids make the compiler check each one. I am applying the same fix to the sibling bindings: ScratchSkipDialogBinding, GuidelineCardBindingImpl, GuidelineItemBinding, and the loading and applied-card bindings. Several of them share ids like loading_indicator and icon_image, so those names should resolve the same way everywhere. A test should inflate the card-loading layout, bind it, and check that every slot field is non-null and has the expected view type.